The invite-friends screen opened from a home banner shows only a title bar and back text. It never shows the user's own invite key, even though the account data loaded at sign-in already holds it. A user who taps the invite banner should see their invite key on that screen so they can share it. Without it, the screen has no purpose. A test should confirm the key appears after the banner tap.

Today InviteFriendsActivity builds its view by setting the title text, setting the back text from the "return_title" extra and wiring the back click, and it does nothing else. AccountManager already keeps an invite key, mInviteKey, which is probably fetched at sign-in. The simplest fix is to read it from the AccountManager singleton when the view is built and put it into the existing tv_plain_account TextView. I could pass the key through the intent from the banner click instead, but every place that opens the screen would then have to supply it. Reading it where it is already stored keeps all of those callers unchanged. One edge case: if the key has not arrived yet, the field would show nothing. I still need to check whether it can be null in practice.

The test in HomeBannerTest should pin down the whole path. It signs in, waits until mInviteKey is set, and serves a banner whose jump is "jump:invite-friend". It then taps the page in the main_crowd_banner pager, builds the activity that was started, and asserts that tv_plain_account reads "INVITE-KEY". That expected value probably comes from the canned sign-in response, which still needs a look.